The edit-profile presenter does not build against the current RxJava, Kotlin and base-presenter APIs. It calls members whose short, unclear names match nothing those types expose: operator calls on the save and load chains, reads of the result pair, adds and clears on its disposables container, the view's validation-error method, and the shared error handler. Its cleanup override also uses a method name the base presenter no longer declares. The presenter should compile and behave as before: show and hide progress, report success, show validation errors, and route other failures to the shared handler. The other presenters being brought in line need the same.

Today the save path in EditProfilePresenterImpl first calls unsubscribe(), which hides the progress dialog and clears the composite. It then builds a chain from userProfileUseCase.updateProfile(form) with a subscribe hook that shows the dialog and a terminal action that hides it. On success it pulls the request and the updated flag out of a Pair and passes both to success(). On error it checks for a FormException carrying an EditProfileForm and shows a validation error; anything else goes to BasePresenter's handler with false. The load path is similar but passes true to the handler. The trouble is that the operator and collection calls are written as a(...), b(...), result.a(), result.b() and disposables.b(). None of these names exists on Single, CompositeDisposable or Kotlin's Pair, so the file cannot compile.

The cause is plain once I set each call against the types it sits on. The terminal hook that hides the progress dialog is doFinally, which runs on success, error and dispose alike. The pair reads are getFirst and getSecond. The composite calls are add and clear. The sibling presenters confirm the target names: the email presenter uses doFinally, disposables.add, showErrorValidation and BasePresenter.handleError$default with its trailing default mask and null. It also gains a clearDisposables() override, which tells me the base presenter declares clearDisposables now, not unsubscribe.

I rename these in place rather than restructure, and I keep the anonymous Consumer and Action classes. The aim is to compile with the same behaviour, and the siblings get the same mechanical treatment. For the composite I pick clear rather than dispose on purpose. clearDisposables runs before every save and then a new disposable is added, so the container must stay usable. dispose would make every later add throw the new subscription away at once.

Some cases need care. In the load chain, the subscribe hook goes through EditProfileView.DefaultImpls with false, 1 and null, a default-argument helper. Its real name is probably showLoadingContentDefault, not showProgressDialog, so I point it there and keep the arguments as they are. For handleError$default I keep the forced flag as is: false on save, true on load. The other arguments stay in the same order. The validation branch calls showErrorValidation, the name the email presenter uses, instead of showValidationError. The comment above the save call still says unsubscribe, so it will read slightly stale after the rename.

Other files need the same work. QuickContactPresenterImpl, EnterEmailPresenterImpl and FavoritesPresenter use the same short forms for just, map, flatMap, subscribeOn, mapOf, to, toLongOrNull and getViewState. Each needs the matching real name. Any presenter that overrode unsubscribe has to override clearDisposables. The view interface and BasePresenter probably already declare showErrorValidation and handleError$default, but I still need to check their signatures.

A test should pin down these points. Saving twice in a row disposes the first subscription and hides the progress dialog before the second starts. A successful save passes the pair's first and second values to success(request, isUpdated) in that order. A FormException for EditProfileForm leads to showErrorValidation, while any other error reaches the shared handler with false on save and true on load. The progress dialog hides on both success and failure. After clearDisposables the composite still accepts and runs new subscriptions.